The error mapper that turns network failures into an ErrorModel is written against types and members with unclear names: the HTTP exception class, its status code, message and error body, and the JSON parser. The repositories' 302 redirect retries and at least one ViewModel factory's injected parser have the same problem. Nobody can tell which library API is meant or check that the mapping is right. The code should name Retrofit's HttpException and Gson directly, with the same behaviour: same error codes, same message fallbacks, same redirect retries.

Today the private getHttpError extension is declared on a type called m_2. It reads the status code from a field i, the fallback message from j, and the error body through k?.c?.m(). It parses that body with g_2().b(BaseResponse::class.java, body). mapToDomainErrorException dispatches on is m_2. What these names are is unclear, so the file cannot be reviewed or kept up. I am mapping each one onto the Retrofit and Gson API: HttpException with code(), message() and response()?.errorBody()?.string(), and Gson with fromJson. The argument order has to flip when I do this. The old b call takes the class first, but fromJson takes the body string first and the class second. If I miss that, the code does not compile, or it parses the wrong thing.

The behaviour must stay the same in both branches. In the special-code branch, a null body makes fromJson return null, the !! throws, and the catch falls back to an empty BaseResponse(). In the else branch, status still replaces the numeric code only when it is not CODE_DEFAULT, and msgError still falls back to message(). I'm keeping the local erroBody name and the printStackTrace calls as they are, so only the types change. errorBody().string() reads the body once. Each branch calls it only once, as before.

The same rename reaches other files. The comic, movie, music and game repositories test e is m_2 && e.i == 302 for their one-time redirect retry. Those checks become HttpException and code(). RegistrationSignupMailAddressWizard01ViewModel_Factory's gsonProvider becomes Provider of Gson. The remaining imports of T5.m_2 and b3.g_2 probably still need a search. Tests should build an HttpException from a Retrofit error Response with a JSON body and check code, status, errorCode and the message() fallback. They should also cover an empty or invalid body, and that a 302 still triggers exactly one retry.